The dictionary settings screen still calls the shared preference, remote-config, event-tracking and dialog helpers by their old names (for example isFullOxford, isAvDictEnabled, isShortDictDisabled, getFreeStorageText, showDialog). Those helpers are being renamed across the app, and other screens such as the main and account screens are moving to the new names too. This screen has to follow along so the project builds and all screens speak the same vocabulary. Its behaviour must not change: the same dialogs, the same button visibility, the same switch states and the same dictionary seeding.

Right now this fragment reads almost all of its state through shared singletons. AppPreferences supplies whether full Oxford is chosen, whether the AV dictionary is enabled, whether the AV and Oxford databases are installed, the short-dictionary flag and the floating-dictionary flag. RemoteConfigManager supplies the dictionary config JSON and the sizes. EventTracker supplies the free-storage text and bytes. DialogHelper supplies the confirm, generic and message dialogs. Those helpers are getting new names project-wide, and every old call site here will stop compiling once the renames land. The other screens are already being moved over, so this fragment is one more caller to bring in line.

The work is a rename at each call site with no change in meaning. isFullOxford becomes isEnableDownloadOx. It appears in three places: the size shown in the storage dialog, the branch that picks the Oxford version job, and the memo text. All three have to move together, or the memo and the dialog would quote different sizes. isAvDictEnabled becomes isVietnamese, both in updateAvButtonVisibility and where the "anhviet" source takes its enabled flag during seeding. isAvDictInstalled and isOxfordDictInstalled become hasAvOffline and hasOxfordOffline. getDictionaryConfigJson becomes getAndroidDictionaries, setDictionaryVersion becomes setVerDict, and the storage helpers become getAvailableStorageText and getAvailableStorageBytes. The float switch moves to isEnableFloatDict and setEnableFloatDict.

The dialog renames need the most care, because the names shift onto one another. The delete confirmation moves to showDeleteConfirmDialog. The two-button storage dialog, which takes a title, a formatted message, cancel and download labels, a null cancel listener and a download listener, moves to showConfirmDialog, the name the delete dialog used before. The overlay-permission notice moves to showCancelConfirmDialog. I need to check that the storage call still resolves to the titled two-button overload of showConfirmDialog and not some shorter variant. The passed null makes that overload choice more sensitive than it looks.

The short-dictionary switch is the one spot where the shape changes. Today the preference stores the inverse, so the switch negates it both when reading and when writing. The renamed accessor has the positive sense, so both negations go away along with the comment that explains them. What I still need to check is how isEnableShortDict and setEnableShortDict map onto stored data. If they wrap the same stored "disabled" value and invert it internally, existing users keep their setting. If they read a fresh key or the old key without inverting, users would see the switch flipped after updating. I want that confirmed in AppPreferences, not assumed.

Nothing else in the fragment should move. The title logic, which shows msg_storage_full when requiredSpace exceeds canSave, stays as it is. So do the seeding guard, which fills sources only when none are stored and saves the version only when the config lists dictionaries, and the MainActivity-only notification after the float switch changes. The remaining callers in other files still need a look, because a missed call site anywhere breaks the build.

A test should pin down four things. The AV button is visible exactly when isVietnamese is true. The short-dictionary switch shows the stored enabled state and writes back the same value it shows. The storage dialog picks the full or the short Oxford size from isEnableDownloadOx and picks its title from the space comparison. Seeding from the remote config sets the "anhviet" entry's enable flag from isVietnamese and stores the config version.